The graph classes have moved from the app.base package to app.graph, and the lookup and list APIs have been renamed along the way. Router in the route layout code still imports the old package and calls the old method names, so it no longer compiles. It needs to build against the new graph API, with routing behaviour unchanged.

Router still imports Edge, EdgeCosts, EdgeIterator, Graph, IndexLookup, Item, ItemIterator and ItemList from app.base. It fills the cost lookup with costs.put(...) and walks the node list through nodes.iterator(). The new RouterBase, which Router extends, imports Edge, Graph, IndexLookup, Item and ItemIterator from app.graph. In that package IndexLookup stores values with setDouble, and lists hand out an ItemIterator through cursor(), as NodeBase's selectedItems shows. The fix is mechanical: I repoint each import to app.graph, turn put into setDouble and iterator() into cursor(). I am not adding adapters or keeping the old names alive, because every other file is moving to the new API as well.

The cost loop keeps its odd shape: it reads nodes.next() twice, then advances, then breaks on a nonzero mode. I am only renaming calls, so its behaviour stays exactly as it is. I still need to check that EdgeCosts and EdgeIterator really exist in app.graph, since nothing else shown uses them. A test should check that the costs stored per candidate link match what getLinkCost returns, and that iteration over the node list visits the same items as before.